The add-car screen's view model builds every network call (dictionary lookups, image upload, OCR, the carrier list, vehicle detail, the input template, the blacklist check and the final save) through loose top-level factory functions. These are hard to locate and trace, and they give no clear unit to test on its own. I want the request logic reorganised so each call's behaviour sits in a clearly named, self-contained unit that the view model references. Every request must keep the same endpoint code, loading type, and effect on the screen's state.

Right now each public method in AddCarViewModel hands work to rxHttpRequest in one of two ways. Some methods pass a whole prebuilt block from a lowercase factory: uploadImageRequest, ocrVehicleLicenseRequest, ocrRoadTransportRequest, inputConfigsRequest and vehicleDetailRequest. The others open a DSL block, set onRequest to the result of a factory such as vehicleLicenseColorOnRequest(this@AddCarViewModel), and then set loadingType and requestCode inline. The lookups that share "/hpfm/v1/lovs/value" differ only in which onRequest they pass, as the comment in getVehicleLicenseColorList says. The joined-carrier call, the blacklist check and the save use their own codes.

The trouble is that these factories are plain functions that close over the view model and return lambdas or configuration blocks. The structure of each request is implicit, and the names follow no pattern that separates "builds a whole request" from "supplies only the suspend body". I want each of these to become a named unit in the companion code. Whole-request builders become constructible block types (UploadImageRequestBlock, OcrVehicleLicenseRequestBlock, OcrRoadTransportRequestBlock, GetVehicleDetailRequestBlock, InputConfigsRequest) that I can pass straight to rxHttpRequest. For the onRequest bodies I use two shapes. Where the body is a small object with a run() step (use character, classification, standard type, danger chemistry, relation, joined carrier, blacklist check), I wrap it in a lambda that constructs it and calls run(). The licence-colour and energy-type lookups become objects that can be assigned to onRequest directly. That only works if those types implement the same function type onRequest expects, so I need to confirm this when I write them.

The save is different. It needs id, params and the view model's own state, so routing it through an external factory that takes this@AddCarViewModel adds nothing. A private member, saveCarResult(id, params), called from the lambda is simpler. It keeps the validation flow above it untouched and keeps the loadingType 1 save distinct from the loadingType 0 lookups.

I am deliberately not merging the shared-lovs lookups into one parameterised call. That looks tempting given the shared request code, but each lookup fills a different list, and I want to keep that mapping explicit rather than hide it behind a key. I am also keeping the public method signatures, defaults such as type = "VEHICLE" and carrierCode = "", and the requestCode and loadingType assignments exactly as they are, so callers and any code keyed on request codes see no change.

The new types have to be added in the companion file and the old lowercase factories removed, with their bodies carried over faithfully. I need to check that nothing else still calls the old names. The new units receive the view model just as the factories did, so whatever members they touch on it must stay reachable. That probably limits how far I can narrow visibility. Each coroutine-style run() must also be a suspend call that is valid inside the onRequest lambda.

Tests should confirm that each lookup still hits "/hpfm/v1/lovs/value" with loadingType 0 and fills its own list. They should confirm that the joined-carrier and blacklist calls keep their specific codes and loadingType 0, and that saving still posts to the add4Driver code with loadingType 1 using the given id and params. For the OCR, upload, detail and template paths, tests should show that the callback or state update fires with the same data as before, including upSuccess for uploads and the side argument for licence OCR.